In the sign-in screen, the logic that closes the share popup and the sign-in hint popup is copied into three places: the share callback, the cancel button on the share sheet, and the activity's teardown. This should become one shared piece of logic that all three use. The behaviour must not change, and any future adjustment to how the popups close should only need making once.

Right now the share callback (after ShareUtils.shareImage), the tv_cancel click listener and onDestroy each check sharePopup and then signHintPopup separately. Each one dismisses the popup only if it is non-null and isShowing(). The comment in the share callback says that closing either popup restores the window alpha through its dismiss listener. So these checks are where that restoration gets triggered, and three copies can drift apart. I'll move the two guarded dismissals into one private helper in the activity and call it from all three sites.

The order of checks stays the same: sharePopup first, then signHintPopup. The null and isShowing guards stay too, so a popup that is missing or already closed is simply skipped. In onDestroy the helper still runs before super.onDestroy() and before the EventBus refresh post. The Chinese comment in the cancel listener stays where it is.

A test should confirm three things. Tapping cancel or completing a share closes whichever popups are open and restores the alpha. Destroying the activity with a popup open does not leak the window. Calling the helper when neither popup exists does nothing.